The analytics calls in this weekly best-seller view still use EventTracker's old entry point, while the rest of the presentation code is being moved onto the single logging method that EventTracker exposes. Bring this view in line so click and impression events keep reaching analytics with consistent, project-wide calls.

This view sends analytics through EventTracker.track in three places. One is trackMoreClick, which sends UI_CLICK with the "shopping_view" hint and the "onsale_more_btn" name. Another is the product click path, which logs before openProductDetail. The last is a third method that ends by logging its computed event. Other screens are moving from both track and log to EventTracker.logEvent. Probably the older names are going away, so leaving them here would break the build or keep a stale path alive.

The fix is just a rename of the callee. The context, event and bundle arguments stay exactly as they are. The order matters in the product click path: the comment says the event is sent before the detail screen opens, so logEvent must still run before openProductDetail. I should still check that logEvent takes the same parameters and does the same work as track. A test should check that each path emits the same event name and params it did before.